The single-WAN detail screen and the connect-detail contract now live under the com.obrelor.old.router package. The connection-list activity still points at their old locations in the app package. It should use the relocated classes so the build resolves them and tapping a WAN opens the right detail screen.

Right now this activity imports OneDetailActivity from com.obrelor.router.app.activity.Anew.G0.ConnectDetail.OneDetail. It has no import for ConnectDetailContract, so it probably picks that up from its own package. The moved versions of both now sit under com.obrelor.old.router.Anew.G0.ConnectDetail. I will add an explicit import for the contract and retarget the OneDetailActivity import. I am leaving the activity's own package, its R import and its BaseActivity import in the app package for now. Moving the activity as well would widen the change, and it can follow separately.

Several things still need a look. The stale app-package copies of these classes probably have to be deleted so there is only one OneDetailActivity and one contract. The manifest entry has to name the new OneDetailActivity class. The extras this activity sends must match the keys the detail screen reads: "wan", "status", "mode", "ip", "mask", "gate", "dns1" and "dns2". "dns2" in particular has to be present, because the detail screen calls equals on it with no null check. A test should confirm that the project compiles and that tapping a WAN entry launches the relocated detail screen with those values filled in.